The buy screen for a financing product misbehaves in three ways. First, typing a lone "." in the amount field and pressing buy gets past the empty-field check and then fails when the text is parsed as a number, when it should just show the "请输入金额！" prompt. Second, when the purchase check request fails on the network, the buy button stays stuck in its loading state with the spinner showing, so the user cannot try again. Third, leaving the screen while the check is still in flight should not crash the app or open the next screen afterwards.

Today the buy click in FinancingPayFragment checks only that the amount text is not empty and then calls Double.valueOf on it. Input like "." passes that check and then throws, so the prompt never appears. I'll swap the emptiness test for a pattern that accepts digits with an optional decimal part, or a leading dot followed by digits. Anything else falls through to the same final else that shows the prompt. The brace-less if/else pairing stays as it is, but the comment needs to say that the outer check is now a number check.

The button only gets reset in the finally block of the success listener. The error path uses a plain CommonErrorListener, which knows nothing about the button. I'll subclass it inline so it calls super and then runs loading(mBuyBtn, mProgressBar, "购买", false). That way the dialog behaviour in CommonErrorListener stays the same and the reset happens on both paths. I'll also update the finally comment to say so. For teardown, I'll tag mCheckRequest with the fragment and call mRequestQueue.cancelAll(this) in onDestroy. That way a response arriving after the screen is gone never reaches the listeners and never starts FinancingPaySubmitActivity.

In the tests I'll add "." to the existing bad-input sequence and expect "请输入金额！". A second test makes the server fail during the click and expects the button text back at "购买" and progress_pay at GONE. A third builds the pay activity through an ActivityController, destroys it before the answer comes, and expects no crash and no started activity. That needs the Robolectric, ActivityController and View imports.